The network layer that parses server responses has collected redundant code. Variables get a throwaway initial value and are then reassigned at once. A boolean is derived through a `? true : false` ternary. One list is allocated, never filled, and then replaced by a fresh allocation. None of this changes behaviour, but it clutters code that readers have to trace carefully, because the decode, decompress and parse order matters. The wanted outcome is the same parsing results and the same enabled/disabled semantics for chapters, expressed without the noise. This is part of a wider tidy-up of redundant code across the project.

Several response handlers in NetBll repeat one shape. They declare `String strJson = ""`, then on the next line assign it from `StringCompress.decompressData(bytes)`. The empty-string initializer is dead, because the decompress call runs before anything reads the variable. If that call throws, the enclosing handler sees the exception either way. I can fold each pair into a single declaration with the call as its initializer. That keeps the order the nearby comments insist on: Base64 decode first, then decompress, then build the JSONObject.

The chapter parsing sets enabled with `getInt("Enabled") == 1 ? true : false`. The comparison is already a boolean, so I drop the ternary. The rule that only 1 means enabled, and that 0, 2 and -1 are all disabled, stays exactly as it is. The comment above it still describes the behaviour correctly.

The image-list handler creates `lstImageInfo` as a new ArrayList, then recreates it just before the loop, and a comment explains that the first list was never filled. I delete the second allocation and its comment. The first list is the one the loop then fills. I still need to check that nothing between the two allocations touches the list, and that it is later used through the same variable.

A second allocation would look harmless, but it invites readers to wonder whether something populated the first list. The rest of this cleanup across the project is of the same kind: redundant casts, temporaries and unused allocations, plus an import left unused by one such removal. So I keep these edits strictly non-semantic. For tests, I would want to pin down that a sample compressed payload still parses into the same chapter and image lists. Chapters with Enabled values of 1, 0 and 2 should map to true, false and false. The image list should contain exactly one entry per dataList row.